In the obligation list adapter, the local variable that holds the converted order amount is called `terminalAdultPrice`, but it is the order's actual price shown in `tv_sum`. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the bind code in ObligationFragmentAdapter converts `bean.getActualPrice()` with `AmountUtil.changeF2Y`. It stores the result in a local named `terminalAdultPrice`, which starts as null and stays null if the conversion throws, since the exception is only printed. It then sets `holder.tv_sum` only when the value is not empty. The name has nothing to do with the order's total, and the same name appears in OrderDetailsAdapter for an item price, probably from copying code between adapters. I'm renaming it to `sum` to match the view it fills.

This is a pure rename. The null start, the try/catch, the `StringUtil.isEmpty` guard and the text set on `tv_sum` all stay the same. Alongside it I'm making the same kind of cleanup elsewhere: `price` in OrderDetailsAdapter, and `viewType`/`position` for the `i` parameters in the coupon, snap and withdrawal adapters. No new tests are needed. Existing behaviour should hold: an empty or failed conversion leaves `tv_sum` untouched.